Every caller of session.getStore has to cast the result to the concrete store type, for example GoodsLocationStore, DepotLocationFactory or GoodsStore. The casts are noisy, they repeat the class being asked for, and a mismatch only fails at run time. getStore should return the right store type directly, so callers in this window and across the records can drop the casts.

In this window, three places fetch stores through session.getStore. One gets the goods-location store to find locations sorted by depot, one gets the depot-location store before the progress dialog, and one gets the goods store to fire a changed-record event for the selected row. Each one downcasts the result. The cast adds nothing, because the Class argument already says which store is meant. getStore returns a general store type, so the compiler cannot check that the store matches the variable it is assigned to.

The plan is to make getStore generic, so its return type is inferred from the assignment target. Then every cast can go, here and in Goods, GoodsLocation, Depot, DeliveryGoods, DepotLocationTable and the other callers. I still need to check how getStore is declared and how the store registry is built, since inference cannot link the Class argument to the store type. An unchecked cast will probably remain inside getStore, so a wrong assignment would still fail at run time, and still at the caller, where the compiler inserts the cast. Callers that use the result inline, without assigning it, may need an explicit type witness. Behaviour should stay the same: a test should fetch each store and confirm it still returns the same instance as before.